Applying a theme while the terminal launcher is already on screen does not restyle the console right away. The new text colour, text size and input method are stored, but the visible console keeps its old look until the launcher sets itself up again, for example after a restart. The user sees a theme that seems not to have been applied. Applying a theme should restyle the running console at once: the indicator should take the theme colour and the input hint should take the theme's text size.

ThemeApplier.applyThemeJson probably saves the theme values and posts events on the EventBus, carrying a ColorEntry, an OffsetValue and a CountValue. BaseLockableTerminalLauncher already subscribes to some events, such as onIconPackAppliedEvent, which refreshes the icon pack. It has no subscriber for colour, text size or input method, so nothing reacts while it runs. The launcher reads the stored values only during its own setup, which is why the theme shows up only after a restart.

I'll add subscribers in the launcher. They call setupTextColor, setTextSize(event.offset) and switchIOHelper(event.count). Each call is guarded by isSystemReady. Before the system is ready, the console views and the IO helper may not exist yet, and the normal setup reads the stored values anyway. Acting on an event that early could touch views that are only half built. I'm reacting to events rather than having ThemeApplier call into the launcher directly. The launcher already works this way for icon packs, and ThemeApplier then doesn't need a reference to any particular activity. The handlers are open so subclasses can change their behaviour.

The test in TerminalHomeTest starts Home and applies a full theme JSON with colorTheme 0xFF123456 and textSize 21. It then idles briefly so the posted work runs. It checks that the indicator's current text colour equals the theme colour. It also checks that inputDisplayHint's textSize equals 21sp converted with TypedValue.applyDimension against the display metrics, within a small tolerance. Together these pin down both the colour path and the size path.